The intro screen still fetches the version check, the notice list and the hospital list over plain HTTP. The app should reach these backend endpoints over HTTPS instead, just as the login, chat, notice and admission screens are being moved. Otherwise the startup flow keeps sending hospital codes in cleartext, and newer Android releases may refuse the requests.

In IntroActivity, three requests are built from hard-coded "http://" strings. One is the version check sent with os=A. One is the notice list, keyed by appData.mLoginData.getHospitalCode(). The last is the hospital list. Each goes through DefaultHttpClient with an HttpGet. Nothing chooses the scheme centrally; every screen writes its own literal URL. That is why the same switch has to happen in LoginActivity, ApplicationData, NoticeListActivity, AdmissionDetailActivity and probably more. A shared base URL constant would tidy this up, but it would also touch every call site and mix hosts that are now separate. So I am keeping this to a scheme change only.

I am leaving the host, the "www" prefix, the path casing (smartqi or smartQI) and the query strings exactly as they are. Only "http" becomes "https", so the server-side routing should not change. DefaultHttpClient's default scheme registry should accept https, but each host needs a certificate the device trusts, and that still needs a check. A test, or at least a manual run, should confirm that each of the three endpoints answers over HTTPS and that the parsed responses match what the intro flow got before.